Several UI tests need the app to keep running for a fixed stretch before the next step: the chat list must finish redrawing, a voice note must record for two seconds, a call must last a moment, a pushed state must arrive. Each test writes its own clock-based wait through AppRun.waitUntil, and the copies differ in wording. This pause should be one shared step that the tests call by name.

In SingleChatActivityTest, two places keep the app busy by hand. One waits for the list to redraw before tapping the merged bubble. The other holds the record button down for two seconds of speech. Each one reads System.currentTimeMillis into a local and then calls AppRun.waitUntil with a predicate that compares the clock against it. FriendManageActivityTest and CallSingleActivityTest repeat the pattern, some as "start plus offset, now is greater" and some as "now minus start, greater than offset". Both forms mean the same thing, but the repetition hides the intent. I can't just sleep the thread, because waitUntil is what keeps the main looper and the app's threads running while time passes. Sleeping would freeze the pushes and redraws we're waiting for.

So I'll add a small AppRun.runFor(what, millis) that computes the deadline and delegates to waitUntil, keeping the description for failure messages. Every call site then becomes one line with the same duration as before: 500 for the redraw, 2000 for the speech, and 1000, 1100 and 1500 in the other tests. The strict greater-than comparison stays the same, so no timing shifts. The existing tests exercise the helper, and each still needs to pass unchanged.